In FlashCard, getRandomTexture stores its result in a local called ctr, which reads like a counter and makes the method confusing to follow. The variable should have a name that says it holds a drawable texture resource, and the method must behave exactly as it does now.

Right now getRandomTexture makes a new Random, draws n with nextInt(5) + 1 so n runs from 1 to 5, and switches on it. Cases 1, 2, 4 and 5 pick patterncircle, patternlines, patternlines2 and patternzigzag2. There is no case 3, so 3 goes to the default and returns patternzigzag. The chosen R.drawable id goes into ctr and is returned. The name ctr suggests a counter, but the value is a resource id. That is purely a readability problem.

I'll rename the local to textureId in its declaration, in every branch and in the return. I'll leave everything else as it is: the switch layout, the default handling value 3, the odd blank line in case 5, and the shared random field. Reworking those is beyond a naming cleanup. The local can't clash with anything outside the method, so no callers need updating. A test, if any, should only confirm that the method still returns one of the five pattern drawables.